Saving or modifying an associated payer's fiscal details can leave partial data behind. When one of the inserts or updates fails, the DAO logs the error and reports failure through its return value, but whatever was already written in the same transaction still gets committed. Any failure in these save and modify operations should undo the entire unit of work so the database stays consistent.

Today the save path in PagadorAsociadoDAOImpl has nested try/catch blocks. The outer one wraps persisting pacDetalleFiscalPagadorAso and the inner one wraps pacPagadorAsociadoPaciente. The modify path has its own catch for pacDetalleFiscalPagadorAso. Every catch logs, sets exito = 0 and swallows the exception. Spring's declarative transaction management only rolls back on an exception that reaches the proxy. Because nothing propagates, the transaction commits normally, so the fiscal detail can be stored without its patient link, or a half-applied modification can stay.

Rethrowing would also roll back, but callers probably rely on the exito return value rather than on exceptions, so I don't want to change that contract. The smaller fix is to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each of the three catch blocks and keep the logging and return value as they are. One caveat: currentTransactionStatus() throws if no Spring-managed transaction is active. That works only if these methods, or their service callers, actually run under @Transactional, and I still need to check. A test should force the inner insert to fail and then assert that nothing from the outer insert is persisted and that the method returns 0.